Pages opened from the EC payment screens return their result by calling `onActivityResult` on a target fragment. Examples are the receipt entry page and the transaction result page. Fragments built on `BaseFragment` never pass that result on to their registered result callback. Entered receipt codes and retry actions are therefore lost, and the payment screen never reacts to them.

`BaseFragment` keeps a `resultCallback` that subclasses set through `registerForActivityResult`. The payment detail fragments read the request code from the "requestCode" extra and default to -1 when it is absent. The receipt page answers with `targetFragment?.onActivityResult(targetRequestCode, RESULT_OK, intent)`. That call reaches the fragment's own `onActivityResult`, which `BaseFragment` does not override. So the value arrives and is dropped.

I will override the deprecated `onActivityResult` in `BaseFragment`. It wraps the intent, or an empty one when data is null, and adds the request code under `BaseActivity.KEY_REQUEST_CODE`. Then it calls `resultCallback` with an `ActivityResult`. This keeps one place that routes results, so each fragment does not need its own override. I should check that the key is "requestCode", since that is the string the callbacks read. A test should cover two cases. In the first, the receipt page returns RESULT_OK with request code 1001 and `ECScanningPayDetailFragment` receives the code. In the second, a null data intent still gives the callback the request code.